Reporting the on-screen activity to the bound remote service doesn't work through the remote client that other remote tasks use. The activity connection task needs that client's service to accept the activity, its name and tag, and the call time.

Today RemoteClient.Service only offers sendToken and query. ActivityConnectionTask still holds a ProxyHost and calls reportActivity on its remote, passing the token. It should go through RemoteClient like the other tasks, so the service interface needs a reportActivity method for that call to land on. I declare it on Service with the activity as an IObjectWrapper, the name and tag as strings, and a long timestamp, throwing RemoteException like the other methods. The activity has to be wrapped before it crosses the process boundary, so the parameter is the wrapper type and not Activity.

In the task, the field and constructor switch to RemoteClient, and execute calls service.reportActivity with Wrapper.wrap(activity) and timestamp. I still need to check that Wrapper.wrap returns an IObjectWrapper, and that timestamp is really the call time RemoteTask records. The "Kept as a ProxyHost" comment becomes stale and needs a look. A test should check that execute passes the wrapped activity, name, tag and timestamp through unchanged, and that a RemoteException reaches the caller.